Taking a snapshot and then starting a recording on the same window within the same second goes wrong. Media file names are built from the time only down to the second, so both get the same base name. The recording's thumbnail then collides with the snapshot image, and the two rows end up pointing at the same image name. Each capture should keep its own file and its own database row, however close together the presses are. The test suite should cover this case.

Today AppUtil.getMediaFileName formats the current time as yyyy_MM_dd_HH_mm_ss, plus an optional suffix and an extension that depends on the type. Two media created in one second therefore share a base name. The existing test, snapshotAndRecordingAreSavedAsFilesAndRows, never catches this because it waits for the snapshot file to appear before it presses record. I fix the names: add milliseconds (_SSS) to the format and make the method synchronized around a static lastMediaTime. Each call then takes max(now, last + 1). That means two calls in the same millisecond, or a clock that steps backwards, still give distinct names. A counter suffix would also work, but a strictly increasing millisecond keeps names sortable by time and the same in shape. The DBhelper comment that describes the filename format used to build the display time needs to say yyyy_MM_dd_HH_mm_ss_SSS. I should probably check that its parsing tolerates the extra field, and that any other code which cuts names apart by position does too.

I rewrite the test as snapshotThenRecordingAtOnceKeepTheirOwnFilesAndRows. It sleeps to the start of a wall-clock second, then presses capture and record right away, so both presses very likely land in one second. Recording runs briefly and then stops. The test then checks exactly one image row and one video row, that the video row's channel is 3 because rows count channels from 1, and that the image names of the two rows differ.

Because the snapshot is no longer awaited, the file checks move to the end. A waitFor polls until both the snapshot image and the recording's thumbnail exist in the snapshot dir with non-zero length. After that the test asserts the video file is non-empty.